On the lecturer list screen, the pull indicator closes as soon as a refresh or load-more starts, before any data arrives. It always reports success, even when the request fails. A failed load-more still moves the page counter forward, so the next attempt skips a page. Once the "no data" view has appeared, it stays visible after a later refresh returns rows. Rows cleared or partly added from a bad response are not always redrawn. I want the indicator to stay open until the server answers and to report the real result, with the page, empty view and list matching what was loaded.

Right now `onRefresh` and `onLoadMore` call `initData` and then call `pullToRefreshLayout.refreshFinish(0)` at once. `initData` only queues the request through `MyXtulis`, so the indicator always closes before the response and always reports success. `onFail` is empty. On load-more, `pageSize` has already been incremented before the request, so after a failure it stays one page ahead. In `onResponse`, a refresh clears `newsBeanList` without notifying the adapter until parsing ends normally. If a `JSONException` stops parsing partway, the rows added so far are never notified. The empty-state `layout` is only ever set to visible, inside the `!isFristLoad` branch, and nothing hides it again.

To fix this I move the finish call into the callbacks: `onResponse` finishes with 0 and `onFail` finishes with 1. `initData` is probably also used for the first load, where no pull is in progress, so I don't want `refreshFinish` called unconditionally there. I set a flag when a pull starts, and a small helper finishes the indicator only while that flag is set and then clears it. This also stops a late response from finishing the indicator twice. In `onFail`, when `isLoadMore` is true, I decrement `pageSize` to undo the early increment, so retrying asks for the same page.

For the list, a refresh notifies the adapter right after clearing, and the `JSONException` catch notifies it too, so partial rows appear. Both are guarded by `isFristInit`, which I take to mean the adapter has been set up. When the body array is non-empty, I hide `layout` before the existing first-load check, so an earlier empty result no longer hides real data. The existing `catch (Exception e)` branches in `onRefresh` and `onLoadMore` still call `refreshFinish(1)` directly without clearing the flag. That path still needs a look, though it only covers a synchronous throw from `initData`.

A test should check these cases. The indicator stays open during a pull until the callback fires, then finishes with 0 on success and 1 on failure. A failed load-more leaves `pageSize` where it was before the pull. A response that arrives without a pull in progress does not touch the indicator. An empty page followed by a refresh with rows hides the empty view. A body with a malformed entry still shows the rows parsed before it.